The clear-cache toast coroutine, ClearCacheToastJob, and its siblings across the app return and pass a project-local Unit type (com.ixvonix.lib.Unit, through its field "a") instead of Kotlin's own kotlin.Unit. Kotlin callers and Function/Continuation contracts expect the standard Unit. The project should use kotlin.Unit everywhere, so Java and Kotlin code share one Unit value and type.

Right now ClearCacheToastJob imports com.ixvonix.lib.Unit. It hands Unit.a into invokeSuspend from invoke, and it returns Unit.a once the toast with the cleared size is shown. Kotlin code sees that as a foreign object, not kotlin.Unit. TaskListDialog even has to spell out com.ixvonix.lib.Unit.INSTANCE inside a lambda. The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE, which is how Java reaches the Kotlin singleton. I'm not adding a conversion layer or an alias, because either would keep two Unit types around.

This has to happen in every file that touches Unit. That covers ClearCacheJob, which launches this toast job, plus the lambdas, observers and adapters that assign or return Unit. Some files never import the old class and probably resolve it through their own package, so they need a new kotlin.Unit import. The TaskListDialog lambda can then just end with Unit. I still need to check the remaining references to the old class, and whether it can be deleted. A test should confirm that invoking ClearCacheToastJob returns kotlin.Unit.INSTANCE and still shows the toast with the cleared size.